In the demand list screen, searching (by keyboard search action or the search button) clears the results but the list on screen still shows stale entries until new data arrives. Also, picking a category or location in the filter selector doesn't carry over to later keyword searches, which still use the old category and city. Both should reflect the current state.

Right now the search handlers, both the editor action for IME_ACTION_SEARCH and the button's onClick, call list.clear() and then requestData(category_id, ...) unless Utils.isFastClick() returns true. The adapter is never told that the backing list emptied, so the view keeps drawing old rows. If the click is judged a fast click, no request is sent, and the view stays out of step with an empty list for good. I'll call adapter.notifyDataSetChanged() right after the clear in both places, so the UI is emptied whatever isFastClick returns.

Separately, OnCategorySelector writes the chosen category into cate_id and the location into area_id. The search path passes category_id, and probably reads city_id somewhere for the request, so a filter choice doesn't carry into the next search. I'll assign the category to category_id as well as cate_id, and the location to city_id as well as area_id, keeping the empty-string guards so blank selections leave the previous values alone. I could instead switch requestData to the selector's fields, but other callers probably rely on the current ones, so I'll keep the change small. A test should check that the list empties right away on search, and that a search after picking a category or location sends the new values.